The search screens have private methods whose names have nothing to do with what they do. In the "more results" screen, the method that sets up the list is called isDestroyedInternal, and the method that fetches the next page of results is called invokeNoteStateNotSaved. This misleads anyone reading or changing the setup order or the load-more flow. Each method should be renamed for its actual job, with no change in behaviour.

In SearchMoreResultActivity the setup sequence calls setupToolbar, then isDestroyedInternal, then initAdapter, then invokeNoteStateNotSaved. isDestroyedInternal finds the swipe_refresh_layout, turns pull-to-refresh off and prepares the recycler view. invokeNoteStateNotSaved builds the "q" request with keyWord and the current offset, and it is also what the adapter's load-more listener calls. Read by its name, it looks like lifecycle bookkeeping, not a page fetch. I am renaming them to initRecyclerView and loadNextPage. SearchActivity has the same problem, and its methods get renamed in step.

This is a pure rename, so the call order has to stay exactly as it is. The comments already depend on that order: the recycler view must exist before initAdapter binds load-more to it, and the first request comes last. The load-more lambda must point at the renamed loadNextPage so paging keeps working. Offset handling and paging inside the method stay untouched. Both methods are private, so the callers are probably only in this class, though I still need to check for reflection or string-based references. A test only needs to confirm that the first page still loads on open and that scrolling still triggers the next page with an advanced offset.